The camera screen has several reliability problems. Saving a snapshot to PNG leaves the output file stream open when something goes wrong partway through. Stopping the video thread right after starting it sometimes has no effect, and the thread keeps running. The last displayed frame can change under the UI, because the decoder keeps writing into the same bitmap after handing it off. Calling byteArrayToString on a non-null array never returns and overflows the stack. All four should behave correctly: streams closed, playback stoppable at any time, stable frames, and a real string result.

In the snapshot path, the BufferedOutputStream is declared inside the try, so the catch cannot reach it. Any exception during compress or write skips the close and leaks the file handle. I'll declare bos as null before the try and close it in a finally block with its own IOException catch. That handles every path, including the case where the FileOutputStream constructor throws and bos stays null. The pattern the surrounding code already uses, closing inside the try, is exactly what fails here.

For the video thread, bPlaying is a plain boolean that the loop only sets to true at the start of run. If another thread clears it before run gets that far, the assignment undoes the stop, and the loop runs forever. Without volatile, the loop may also never see a later write. So I'll make the field volatile, initialise it to true, and drop the assignment in run. That way a stop issued early is respected. The cost is that a stopped instance can't be restarted, and that should be fine if each playback creates a new thread, though I still need to confirm that.

For frames, updateVFrame currently receives bmpLast itself. The handler stores it as mLastFrame while the decoder keeps calling copyPixelsFromBuffer on the same object, so what the UI holds can tear or change. I'll post bmpLast.copy(Bitmap.Config.RGB_565, false) instead. This adds one allocation per frame, and the handler probably should recycle the previous copy; that needs a look. Finally, byteArrayToString calls itself with the same argument, so it recurses forever. It should return new String(data).

Tests should cover four things: a null input returns the empty string, a normal input returns the expected text, a stop issued before the thread's run begins ends the loop, and the stored frame does not change when the next frame is decoded.